Screens register and unregister with the event bus through several differently named helpers. PersonWorkFragment uses its own subscribe/unsubscribe pair. Each screen should use one shared, guarded way to register and unregister, so a repeated register or an unmatched unregister causes no errors during setup or teardown.

Right now PersonWorkFragment calls EventBusUtils.subscribe(this) at the top of initView and EventBusUtils.unsubscribe(this) in its destroy path. That unregister comes before handler.removeCallbacksAndMessages(null), and its comment says it runs before super.onDestroy. Other screens are moving to EventBusUtils.registerIfNotRegistered and unregisterIfRegistered. Leaving this fragment on a different pair keeps two conventions alive. It is also unclear whether subscribe and unsubscribe check the current registration state. A plain EventBus register throws if the object is already registered, and an unregister without a register only logs. I will check whether subscribe has any remaining callers, or whether it can go once every screen has moved.

I am switching both calls to the guarded pair and keeping their positions. Registration still happens at the start of initView. Unregistration still comes before super.onDestroy, so no subscriber method touches views after teardown. The edge cases are initView running more than once on the same instance, and destroy running when registration never happened. A test should cover both: neither case should throw, and an event posted after destroy should not reach the fragment.